When a Google Play purchase is delivered, the pay listener receives Google's order id and the purchase token. What the app needs is its own order number, which travels as the developer payload, plus the full receipt JSON and signature, so the order can be matched and reported. Listeners written against the new GmPayCallback interface should get exactly that.

Right now deliverPurchase checks whether payListener is an OnGmpayListener. If it is, it calls onPurchaseDelivered with purchase.getOrderId(), the productId, purchase.token and purchase.signature. notifyReady uses the same type check to decide between onReady and onStart. I want both places to test for GmPayCallback instead. deliverPurchase will call onPurchase with purchase.payload as the pay id, purchase.getOriginalJson() as the receipt, and the signature. Nothing else in the method tells me a response code, so I pass 0 and will check what callers expect it to mean. I am not keeping the old interface as a parallel path. GmPayCallback extends PayListener2, so the existing fallback to onError and onStart stays as it is. Its log text still says OnGmpayListener, which is only cosmetic.

The payload can be empty if the purchase was started without one, and callers will probably need to handle that. Other implementers of the old listener probably need to move to GmPayCallback, and that still needs checking. A test should confirm that a GmPayCallback receives the payload, the original JSON, the signature and 0. It should also confirm that a plain PayListener2 still gets onError with the order id, and that notifyReady calls onReady only for GmPayCallback.